When editing a review cycle cell, a connection from a source cell can only be an ordinary connection. Administrators need to mark it as a "Revision hochladen" or "Ungültig erklären und hochladen" connection, so that the right upload actions appear for documents at that cell.

The connection bean holds its source cell, destination cell, the part A/B interaction flags and a ReviewCyclePositionType. It does not say which kind of leaving connection it is. Saving a cell always puts the connection into the source cell's getLeavingConnections(). Cells already keep separate maps for revision-upload and invalidation-upload leaving connections, but nothing from the edit page can put a connection there.

I'll add a plain int type to the bean: 0 for ordinary, 1 for revision upload, 2 for invalidation upload. I'm using an int rather than an enum so it plugs straight into a selection model with numeric options, like the others on that page. The default of 0 keeps existing connections ordinary.

The save path in ReviewCycleOperationsImpl then has to clear the connection's id from all three leaving maps on every cell, and put it into the map that matches its type. Deleting a connection must also clear it from all three maps.

A test should set the kind to "Revision hochladen" on the edit page, then check that it saves without an error, that the option comes back selected, and that the revision upload action then appears for the document.